The item mapper reads fields that ClassicBookCard and ClassicTocChapter no longer expose in the same shape. A card's key now comes from its id wrapper, and a chapter's number is held in n. The mapper must be brought in line so keys stay stable and non-blank.

ItemMapper dispatches on a case number, and each case turns an item into a key string. Case 24 casts to ClassicBookCard and returns b.book.id. Case 25 casts to ClassicTocChapter. It returns the anchor, or, when StringUtils.isBlank says the anchor is blank, "n" followed by ch.chapterNumber. Those model classes are probably changing elsewhere, so the card now carries its identifier through an id object and the chapter stores its number as n. The old accesses would no longer resolve. My fix is to read b.id.id and ch.n, which keeps the keys carrying the same values.

I keep the blank-anchor rule exactly as it is. The comment's promise that chapter 5 yields "n5" still holds. The other cases in this mapper, and any other code that reads book.id or chapterNumber, still need a look. A test should check that a card maps to its identifier string. It should also check that a chapter with a blank anchor gives "n" plus its number, and that a non-blank anchor is returned unchanged.